The sectioned grid adapter only refreshes when the wrapped adapter calls notifyDataSetChanged. If the base adapter reports finer-grained changes, such as items inserted, removed, moved or changed in a range, the sectioned grid stays stale. It should stay in sync for every kind of data change notification.

The adapter registers an observer on the wrapped base adapter. Right now that observer only overrides onChanged, which forwards to notifyDataSetChanged. The base class's range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) go unhandled. So a base adapter that uses notifyItemInserted or similar is ignored by this wrapper, and the displayed sections and positions drift from the real data.

I could translate each base position into a sectioned position and forward precise range notifications, keeping animations. But an insert or remove can shift section headers, and sections are computed from the data, so mapping ranges correctly is fiddly. Overriding each range callback to call notifyDataSetChanged is simple and always correct, at the cost of losing item animations. A test should fire each range notification on the base adapter and check that the wrapper's item count and section layout update.